The wiki association search screen drives its pull-to-refresh layout through short, unclear calls such as y(), B(), R(true) and S(...), with a listener typed a.i.a.b.e.a_2 whose callback is d(h_2). Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes paging bugs hard to find. The screen should use the refresh library's own descriptive API so its intent is plain, with no change in how search and load-more behave. The same cleanup applies to the other list screens.

Today this activity handles result code 1806 in both onSuccess2 and onError by calling y() and then B() on binding.smartRefreshLayout. On success it clears wikiList when pageNum is 1. When the returned list is empty it calls R(true), and otherwise it appends the items. bindListeners registers a load-more callback through S(new a.i.a.b.e.a_2() { d(h_2) }), which increments pageNum and calls search(). The text watcher resets pageNum to 1, calls R(false) and delays the search by 1000 ms. The logic is sound, but every layout call sits behind a name that says nothing.

I will map each call to the library's public name: finishRefresh for y(), finishLoadMore for B(), setNoMoreData for R, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The imports change from h_2 to the com.scwang.smartrefresh.layout api and listener packages. I could keep the short calls and add comments, or wrap them in a helper. The library's own method names already describe the intent, so either of those would add indirection for nothing. The mapping has to be exact. MsgListActivity, WikiFragment and the dynamic fragment use the same pattern, including v() for autoRefresh, T(...) for setOnRefreshListener and, in MsgListActivity only, Q(false) for setEnableAutoLoadMore. They get the same treatment, so all screens read alike. The build probably needs a look to confirm the dependency exposes these classes under those packages.

Behaviour must stay identical. An empty page still sets no-more-data to true. A new search query clears that flag before the delayed search, so load-more works again. Both finish calls still run on error. A test should cover four things: load-more increments pageNum and triggers a search; an empty result stops further load-more; editing the query resets pageNum to 1 and re-enables load-more; and after an error neither the refresh nor the load-more indicator stays spinning.